The base toolbar fragment's hooks for bottom inset padding and for registering decorated views have been renamed. WhatsNewFragment still overrides the old names, so it no longer compiles. Its What's New content must keep its bottom inset padding and stay registered as a decorated view.

WhatsNewFragment overrides two hooks from ToolbarBaseFragment. In applyWindowInsets it adds bottom padding insets to whats_new_content through WindowInsetsHelperKt.addBottomPaddingInsets with 0.0F. In collectInsetsViewIds it calls super and then appends a pair of whats_new_content and true. The base class is moving to the names addBottomPadding and collectDecorations. Other subclasses are being updated the same way, such as StepUpAuthenticationFragment and AlvoLixSuccessFragment, which used to override addShrinkableViews. Because this fragment carries @Override, the old names stop compiling.

I rename both overrides and the super call, and keep the bodies and the WhatsNewFragment$ArrayOutOfBoundsException catch blocks as they are. I rename rather than add bridge methods, so there is a single hook per concern. I still need to check that the base class exposes addBottomPadding as protected with a View argument, and collectDecorations as public with a List argument, so the visibility matches. A test should check that whats_new_content gets bottom padding and is registered with the true flag after the base entries.